The toast messages in the broadcast screen's favorite add and remove flows, and the login-required check, are called with raw integer resource IDs. The same pattern exists in the mini player and the podcast download list. These numbers say nothing about which message they show, and they break or point at the wrong string whenever resources are regenerated or reordered. The wanted result: every one of these toasts refers to its string resource by name, so each message is readable in code and stays correct across builds.

Right now BroadcastViewModel passes literal integers such as 2131886307, 2131886312, 2131886305, 2131886311 and 2131886167 to ToastUtils.showResId, or assigns them to toastMsg. They cover favorite removed, remove failed, added, add failed, and login required. Those values are only valid for one particular generated R class. The moment the string table changes, the toasts can quietly show a different message or throw a resource-not-found error. Nobody reading the code can tell which text goes with which branch.

The fix is to import kr.obdafen.bandi.R and use named references: R.string.favorite_removed, favorite_remove_failed, favorite_added, favorite_add_failed and msg_login_required. The rejected alternative is keeping the numbers behind named int constants. That still ties the code to one build's ID values. R constants are the intended mechanism. They also let lint flag a missing string. The branch logic and the showError and showErrorAlt handlers stay as they are; only the resource arguments change.

The same cleanup applies to MiniPlayerViewModel, for the tasting AOD toasts, the script and key-takeaways toasts, and its login check. It also applies to PodcastDownloadViewModel's full versus partial delete message. I still need to confirm that each named string exists in the resources with the text the old ID resolved to, especially msg_login_required, which two view models share. A test should check that each branch shows the expected named string. In particular, a remove or add that does not succeed, and showError or showErrorAlt, should show the matching failure message and not the success one.